Tapping the 个股期权 (stock options) shortcut on the home page does not open an option quote list. The quote list widget has no case for menu type 14, the one for stock options, and the main widget never routes that shortcut to the list. Users cannot browse option contracts such as "50ETF购12月2500" and "50ETF沽12月2500". The shortcut should open a quote list of option contracts with the usual price columns, sorting and refresh. It should also let the user switch between the available option markets, the same way the forex list lets users switch between forex types.

QuoteListWidget dispatches menu types through a switch. Case 13 calls showWorldIndex and case 15 calls showShareTransfer, but nothing handles 14, so the options shortcut lands on no list. MainWidget has the same gap: it handles arg1 values 13 and 15 but not 14. The need is a list builder for options, along the lines of the existing show methods.

The closest pattern is the forex list, which is driven by a TypeSelector picking market types. Options fit that shape: a set of markets to switch between, then a sortable contract list. So I'll write an OptionSelector subclass of TypeSelector. Its loadNames collects the markets whose marketType falls in 28672 up to but not including 32768 from QuoteSimpleInitPacket. It selects index 0 by default. Its initParams fixes the field types, column indexes, sort field 10058 and sort mode 0x2.

In the widget, showOptions follows the same sequence as the other show methods. It enters expanded mode, clears the expand layout, and sets ten columns: 现价, 涨跌幅, 涨跌, 昨收, 成交量, 成交额, 今开, 最高, 最低, 持仓. It then builds the selector and copies its sort field, column and direction before calling appendSortArrow. It wires the adapter callback and the list listener, and labels the edit button "切换期权". Titles and the header refresh listener come from the adapter. Finally it requests data and shows the menu bar with the toggle listener at the selected index. I'm deliberately reusing TypeSelector's toggle and refresh listeners rather than writing new menu handling.

One edge case: if QuoteSimpleInitPacket has no instance yet, loadNames leaves typeData null. typeData.labels would then fail, so I probably need to check that the init packet is loaded before this runs. MainWidget needs a branch for arg1 14 that selects menu type 14 and sets an option_label title string, and that string resource has to exist. A HomePageTest case should click "个股期权", idle, and assert that both 50ETF call and put contracts appear in the visible texts.